In FinApBillSaveOp, the comment before the settle call points to "the existing note", which reads oddly on its own. In updateSettleStatusZeroBills, the stream over writeOffBills uses the vague lambda name temp. Both should read clearly, with no change in behaviour, so the save operation is easier to maintain.

The comment above service.settle explains why the settlement has to run before the journal push. It backs this up by pointing to "the existing note", which is probably the Chinese comment below saying settlement generates the journal. That pointer adds nothing the reader cannot see, so I keep only the ordering rule itself. That rule is what stops someone from swapping the two calls. In updateSettleStatusZeroBills, the lambda that maps writeOffBills to their ids calls each element temp. I rename it to bill so the variable says what it holds.

Neither edit touches behaviour. The settle call keeps its arguments and keeps its place before the journal step. The id list is built exactly as before. Nothing needs a new test. Running the existing build and tests is enough to confirm that. I am making the same kind of naming cleanup in the other operation classes I touch.